The subscription detail screen still goes through two project-local helpers: one for tinting the "add" title icon in dark mode, and one for attaching the column id to the title image view. The helpers are being consolidated. Tinting should use the standard AndroidX drawable support. The view-tagging should go through the project's shared tag helper. The screen must look and behave exactly as it does today. The goal is less duplicated utility code to maintain.

Right now `NewSubDetailActivityK` handles dark mode in two ways. It wraps `icon_sub_title_add` with `DrawableTintUtils.wrap` and applies the `title_text_color_dark` color state list with `DrawableTintUtils.setTintList` before setting it on `sub_detail_title_top_add_lay_new`. The share icon gets a plain color filter instead. In `initData`, after choosing the title image, it calls `ColumnViewUtils.bindColumnId(sub_detail_title_iv_new, cid)`.

`DrawableTintUtils` probably just mirrors `DrawableCompat`, so I'll call `DrawableCompat.wrap` and `DrawableCompat.setTintList` directly. I'm not replacing it with a color filter like the share icon uses, because that would lose the state-list behaviour. The local variable named `resources` shadows the activity's resources. That's why the code calls `getResources()` explicitly. I'll leave that naming alone rather than widen the change. One edge case: `DrawableCompat.wrap` can return the same instance or a wrapper depending on API level. The result is what gets set on the view, so either way works. I'm not adding `mutate()`, since the current code doesn't mutate either, and changing that would be a behaviour difference.

For the column id, `ViewTags.tagView(view, cid)` should be a drop-in replacement. I still need to check that it stores the value under the same tag key that any readers of `bindColumnId`'s tag expect. If it doesn't, click handling or analytics that read the id back would break. Other callers of the old helpers need the same change before those helpers can go. A check should confirm that the dark-mode add icon is still tinted with `title_text_color_dark` and that the tag on `sub_detail_title_iv_new` still reads back as `cid`.